UI-thread commands in the widget classes are posted and dispatched as bare numbers, such as 15 and 16 in the select lists. Nothing ties a number to its meaning, and posting sites can drift from the handler switches. The codes should be named consistently everywhere, with no change in behaviour.

FilterSelectList overrides doUiAction with a case 16 that handles selecting an item by Integer index. After rebuilding its data from a LuaTable, it posts (byte)15 through ClientEngine.doUiThread. These values have to match what SelectList dispatches: 15 runs InitSelectListUI and 16 sets the selected item. Nothing enforces that match. The same pattern repeats in ChoiceItem, ImageItem, Ticker and TextField. I am replacing the literals with named constants on SynUiThread, which is already the owner of the UI-thread mechanism, instead of declaring them per class. Per-class constants would let the subclass and the parent drift apart again.

The numeric values must stay the same, because other code may still pass raw numbers. I still need to check that each constant fits both the byte parameter of doUiThread and the int used in the case labels. Case labels require compile-time constants, so these must be static final primitives. A test should confirm that a filtered list's data refresh still rebuilds the UI and reselects the previous value.